The public-class screen should list each class of a sku with the videos under it and mark the video last studied. Today a public class only carries its title, sku name, status and chosen flag, so neither its course nor its videos reach that screen.

PublicClassBean holds totalTitle, skuName, courseStatus and currentFlag, and it is passed to the class picker as a Parcelable "bundleData" argument. The new expandable list shows classes as groups and their videos as children. To mark the last-studied video, it compares a stored key with the sku id, course id and live id joined together. So each class has to carry its courseId and its list of videos, detailVoList, as PublicClassSubBean items. I add both as nullable fields that default to null. That keeps every existing constructor call and JSON read working. A class with no videos simply reports zero children.

Adding the fields is not enough by itself. The hand-written writeToParcel and the CREATOR must also write and read courseId and the list, in the same order. PublicClassSubBean probably has to be Parcelable too. Otherwise the picker and any page that receives the bundle silently lose the videos. A test should parcel a bean and read it back, and check that courseId and every video survive. It should also check that a null list and a null courseId come back as null.